The recycler adapter's callback is typed as an untyped (Any, Any) pair. Item views can't report events with a clear shape, and adapters can't opt out of a listener. Callbacks should carry an Int and a Bundle and be optional. ItemDelegate should expose idiomatic Kotlin properties rather than numbered getter methods.

Today ItemTypeRegistry takes a non-null (Any, Any) -> Unit and hands it to every delegate it creates, through setCallback, before returning getHolder(). ItemDelegate keeps context, resources, the callback and the lazy holder private, behind getContext3, getResources3, getCallback, getHolder and setCallback. Those names are unclear and force Java-style calls from Kotlin. The registry also stores types in collection.SimpleMap. I'm switching that to androidx ArrayMap. The registry still relies on values and registration order, and that behaviour probably carries over, though it needs a check.

I'm retyping the factory as a nullable ((Int, Bundle) -> Unit)?, so adapters without a listener can pass null. The same signature goes into MultiTypeAdapter's constructor, and callers such as SectionListAdapter take a non-null (Int, Bundle) -> Unit. ItemDelegate gets a public var callback, a holder property backed by by lazy, and protected context and resources. The registry then just assigns callback and reads holder. Any remaining subclasses that use getContext3 or findViewById3 still need a look and a rename. A test should check that a created holder's delegate has the registry's callback assigned, including when it is null. It should also check that an unregistered view type still throws NoSuchElementException.